The activity's track-info helpers have names that do not match what they do: one says "hide" but resets the fields, one says "writer" but binds data, and one says "icons" but shows the info layout. Readers of the network-item handlers get misled. The names should state what each helper really does, with no change in behaviour.

Right now the network-item click listener and the no-info fallback both call activity.removeDialog(3) and then hideTrackInfo(). They fill trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription from selectedNetworkItem. Next they call openTrackInfoWriter() and set showingTrackInfo. They also call refreshSelectionIcons() and finally showDialog(2). The listener refreshes after the fields are set, while the fallback refreshes before them. I am renaming these helpers to clearTrackInfo, bindTrackInfo and showTrackInfoLayout so that each call site reads as what happens. I am not adding a new wrapper that does all three steps, because the two paths run them in different orders. Merging them would quietly change one path.

Both anonymous classes have to move together, since the old names go away. In the same pass I am also renaming the ThemeUtils and Playlist.PlaylistBuilder calls in the activity. The helper definitions need to be renamed wherever they live. A test should check that dialog 2 still opens with title and description filled, that artist, album and year stay blank, and that dialog 3 is closed first.